Java callers reach the shared ApiService through a mix of accessors, `ApiService.instance` in some places and `ApiService.Companion` in others. That no longer fits how ApiService is declared. Every caller, including the quiz-confirmation adapter, should use one consistent accessor so the project builds and behaves as before.

In QuizConfirmAdapter, the confirm path picks action 1 or 2 from the clicked view's id and serialises the question's quiz with Gson. It calls `ApiService.instance.confirmQuizQuestion` with the view's tag as the question id, the JSON, the category id and the action. It then enqueues with a null context, a success lambda that calls onRequestSuccess, and a ConfirmErrorHandler. ApiService is probably being turned into a single Kotlin object, so from Java its singleton is reached through `INSTANCE`, and the old `instance` field no longer resolves. I could keep a static `instance` alias on the service instead. But the other call sites also mix in `Companion`, and one uniform accessor is cleaner than adding shims.

Only the receiver changes here. The arguments, the null enqueue context and both handlers stay as they are. ReportedQuestionsAdapter, which extends this class, and the friend, follower, quiz and channel activities need the same switch. Other callers still need a look. A build confirms no stale accessor remains, and a quick check should confirm that confirm requests still send the same action values.